In the data editor, two things go wrong. Editing data as text leaves the text dialog's owner window open after the dialog closes, so stray windows pile up. Also, when a data file turns out to be invalid, the editor should really return to table mode with the table's own data shown. Today it only flips the mode flag and keeps showing the broken source.

The text-editing path builds a dialog, shows it modally, and records its location. It never releases the dialog's owner window. That owner is probably a frame made just to parent the dialog, and it outlives every edit. Disposing of textDialog.getOwner() right after show() returns, and after the location is saved, releases it. Reading getResult() and getText() afterwards should still work, since those probably only return values the dialog already holds, but I want to confirm that.

In the file-loading path, any failure ends by calling setStateFile(false). The tableView may still be wired to the file source that just failed. The fallback should check whether tableView.getDataSource() is something other than tableSource. If it is, it should restore tableSource, reset the state, refresh the size panel and the data, and return early. If the table source is already active, only the state flag needs resetting. Tests should cover both parts: the owner window is gone after the text dialog closes, and after a failed file load the view's data source is tableSource again and the sizes and data are refreshed.